The consent settings view-model factory is declared against two unclearly named types, `a_2` for its five dependency providers and `c_2` for the factory contract. The rest of the dependency-injection setup works with standard `javax.inject.Provider` and Dagger's `Factory`, including the consent component that has to build this factory. The two do not line up, so the factory cannot be wired in cleanly. It should accept and expose the standard types so the component can pass its providers straight through. Its behaviour should stay the same: each call builds the view model from fresh provider lookups.

ConsentSettingsPresenterFactory holds five providers: InstallIdProvider, ConsentService, SelmemexService, ResourceService and ConsentConfig. It takes them in its constructor and in the static `create` method, and it implements a factory interface for ConsentSettingsViewModel. All of these are typed with `a_2` and `c_2`, which are imported from `d9` and `w8`. What those types are exactly is unclear. The consent component being introduced keeps its services as `javax.inject.Provider` fields, such as `consentServiceProvider` and `installIdProvider`, and holds `consentSettingsViewModelProvider` as a `Provider<ConsentSettingsViewModel>`. Handing those fields to `create` only works if the parameter types match.

The direct fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the five fields, the constructor parameters, the `create` parameters and the implemented interface. I could instead wrap or adapt the component's providers into `a_2` at the call site. That would scatter glue code through the component for every factory, and the sibling factories in this migration, ConsentDetailFactory and the ticketing ClockServiceFactory and StatefulServiceFactory, are all moving to the standard types. Doing the same here keeps one convention.

The parameter names and order stay the same, and `create` still calls the constructor with the same five arguments, so callers only see the type change. The class comment says every `get` resolves each provider again. I keep that per-call resolution and do not cache anything, because the component comment relies on services being read from the app component on each get. Any remaining references to `a_2` or `c_2` elsewhere in the consent module, such as other factories or injectors, probably need the same treatment and still need a look. If nothing else uses them, those types may become unused.

A test should confirm that the consent component compiles against the new signature and can build the factory from its `Provider` fields. It should also check that two `get` calls return two distinct ConsentSettingsViewModel instances and that each call queries all five providers.